The request callback has a confusing chain of redundant hooks. Success goes from onSuccess to onResult. Failure goes from onError through onFailure, onFailed, onComplete and onFinish. Callers override whichever hook they like, so behaviour is hard to follow. I want a single success hook and a single failure hook, onSuccess and onFailure, used the same way everywhere.

Right now ApiClient's call helper subscribes to the observable on the io scheduler and observes on the main thread. On error it posts a TextHolder with the message and then calls callback.onError(). ResultCallback's onError only forwards down a chain of no-op default methods. Because of that, many callers override onError, others override onResult, and CollectionAdapter overrides onFinish. The onResult and onFinish overrides work only because of the forwarding. The chain adds nothing, and it makes it unclear which method a reader should override.

I'm reducing ResultCallback to two empty hooks, onSuccess and onFailure. ApiClient will call onFailure directly, and I'll update the doc comment to match. Keeping onError as the entry point and deleting only the tail would still leave two failure names, so I'm not doing that.

Every subclass that overrides onResult, onError or onFinish has to be renamed. If one is missed, it will compile if it lacks @Override and then silently stop firing. Some of these overrides may lack @Override, so I'll search the whole project for the old names.

A test should check two things. A failing observable should post a TextHolder and invoke onFailure. A success should reach an onSuccess override.